The account phone screen no longer builds. Its resend-code countdown chain and its logoff confirmation dialog call methods under names that the observable and dialog types do not provide. It should compile again and keep today's resend and logoff behavior.

The resend countdown starts from `RxUtils.countdown(60)` and then calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.f(observer)`. The names `a` and `f` are unclear. The comment says the intent is to bind the countdown to DESTROY and then subscribe. So I spell them as the usual RxJava `compose` and `subscribe`. That matches the teenager screen's chain, which uses `countdown(...).compose(bindUntilEvent(...)).subscribe(...)`. I would rather not add alias methods; using the standard calls keeps all the countdown sites alike.

The logoff dialog is built once and calls `setListener`. On `LogoffConfirmDialog` the setter for an `OnClickBtnListener` is probably `setOnClickBtnListener`, but that still needs a look. The listener body stays the same: `onCancel` submits the logoff and `onConfirm` does nothing. A check should confirm that the screen compiles and that no ticks reach `sendCodeView` after destroy. It should also confirm that a tick of 0 or completion re-enables resend, and that cancel in the dialog still triggers the logoff.